The auto-tunnel monitor needs to know the device's current default network: whether it is on Wi-Fi, cellular, ethernet or something else, whether a VPN sits on it, and whether it has internet. Today the network monitor tracks system services, cellular networks and location changes, but it exposes no live view of the default network. It also cannot be handed to the auto-tunnel monitor as the status monitor that the monitor expects. The monitor should expose the default network as an observable, always-current value that updates as the system's default network changes or is lost, so auto-tunnelling can react to it.

NetworkMonitor already holds a ConnectivityManager, which may be null, and exposes flows such as locationServicesChangedFlow. Nothing in it follows the system default network. The new auto-tunnel monitor takes a ya.StatusMonitor in its constructor, and Koin probably supplies NetworkMonitor for that slot, so the class has to implement that interface. The interface has no members, so nothing more is needed to satisfy it.

I back the value with a MutableStateFlow and wrap it in StateFlowRef, exposed as the field upstream of type dl.y0_2. This matches how the class already exposes flows through wrapper types, as Flows.mutable does for the location flag, rather than handing out a raw Kotlin flow. The flow is seeded from connectivityManager?.activeNetwork so that readers get a real value before any callback fires. The updates come from registerDefaultNetworkCallback. On onCapabilitiesChanged I rebuild the snapshot. On onLost I publish an empty snapshot. One helper, snapshotOf, builds every value. It reads the capabilities and picks a transport name, checking wifi, then cellular, then ethernet, then "other", or an empty string when there are no capabilities. It also records the VPN transport and the INTERNET capability, and it keeps the Network itself. NetworkSnapshot's constructor order should be checked against (name, vpn, internet, network).

There are some edge cases. With a null ConnectivityManager, no callback is registered and the value stays an empty snapshot. getNetworkCapabilities can return null for a network that is going away, and the helper falls back to an empty name with false flags. The callback is never unregistered, which fits a monitor that lives as long as the app, though I should confirm that. Tests should pin down the transport priority. A network that is both wifi and VPN should report "wifi" with vpn set to true. The initial value and the empty snapshot after onLost should also be covered.